The health forecast binding does not fit the standard Android data binding library. Its overrides and calls use short, unclear method names instead of the library's lifecycle methods. Its include table uses a helper type of unclear origin. It imports the text binding adapter from a package that differs from file to file, and it refers to the header include by a binding type the project no longer uses. As a result the class neither compiles nor runs with `androidx.databinding.ViewDataBinding`. It should build and behave like any other generated binding, matching the sibling binding classes being aligned alongside it.

Right now `HealthForecastBinding` overrides methods named C, H, J, M and R. It builds its include table with an `android.support.v4.media.session.k_2` object and fills it through a method called B. It drives its two child bindings, `includedBinding` and `includedPanel`, through calls named D, H, J and R, and ends `J()` with an `O()` call. None of these names are part of the `ViewDataBinding` contract, so nothing in the real library calls them. The roles are clear from the bodies, though. C reads and clears the dirty flags and pushes text into the views, so it is `executeBindings`. H checks `mDirtyFlags` and then asks both children, so it is `hasPendingBindings`. J sets the flags to 8 and propagates, so it is `invalidateAll`, and the trailing O is `requestRebind`. M takes a local field id and returns whether something changed, so it is `onFieldChange`. R forwards a `LifecycleOwner` after calling super, so it is `setLifecycleOwner`.

The cause is that these classes are written against an API whose method names carry no meaning. The fix is to rename to the real library methods, not to keep a shim layer of short-named forwarders. A shim would leave two vocabularies in the codebase and hide mistakes in argument order. The sibling bindings (`CustomerViewBinding`, `MarriageDetailBinding`, `SameBinding`) are moving to `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setContainedBinding` and `invalidateAll`, so this class should match them.

Argument order is where this can quietly go wrong. The old `B(index, indexes, layouts, layoutIds)` takes the int index array before the tag strings. `IncludedLayouts.setIncludes` takes the tag strings first, then the indexes, then the layout ids. So for both entries, 3 with layout 2131558728 and 4 with layout 2131559061, I have to swap the middle two arguments, not just rename the call. The same applies to `onFieldChange`. The old M signature is (localFieldId, fieldId, object), and the library's is (localFieldId, Object, fieldId). I reorder the parameters and keep the body's meaning: local field 1 with fieldId 0 still ORs 2 into `mDirtyFlags`.

For the children, I call `executeBindingsOn(includedBinding)` and `executeBindingsOn(includedPanel)` rather than asking each child to execute directly. This goes through the parent's helper, so the library can respect each child's own pending state.

Other things change with this. The first include's type becomes `TextItemBinding` instead of `IncludedLayoutBinding`, both in the constructor signature and in the cast inside `onFieldChange`. That only compiles if the parent class `HealthPredictBinding` takes `TextItemBinding` in the same slot, which still needs a look. The `TextBindingAdapter` import moves to `bindingadapter`, as in the sibling files. `ViewDataBinding` also declares `setVariable` as abstract, so the class has to implement it. I give it a body that returns false, so this class handles no variable ids through the generic entry point. Whether layout variables are meant to be set through typed setters elsewhere, rather than by id, still needs checking. The parent class and any place that constructs this binding probably need the same renames.

The first thing a test should pin down is that the class compiles against the real library. Beyond that, it should check that `invalidateAll` sets the flags to 8, invalidates both children and requests a rebind. It should check that `hasPendingBindings` returns true when only a child is pending. It should check that `onFieldChange` with local field 1 and fieldId 0 returns true and sets bit 2, and returns false for unknown local ids. Finally, it should check that inflating the layout places the two includes at indexes 3 and 4, which would catch a mis-ordered `setIncludes` call.